The launchpad list branch computes a button location that it never uses, and a comment in the removal branch points readers to that list branch for the same offset. Remove the dead computation and keep the comments accurate, with no behavior change.

In the list branch, when the world matches worldName, the code builds buttonLocation by cloning padLocation and moving it down one on the y-axis. Nothing in that branch reads it, and a comment even says so. The info box is built only from padLocation's coordinates. In the later loop over main.getLaunchpads(), the same offset is computed and used to set the button block to AIR. Its comment says the same offset is computed in the list branch. That will be false once the dead local is gone.

I drop the unused local and its comment, and cut the removal-loop comment down to the one-block-below fact. I could keep the variable for symmetry, but an unread value only invites confusion. Cloning means padLocation was never changed, so nothing the command outputs changes. No test needs a new assertion beyond checking that list output and button removal behave as before.